The screen-content lambda that draws the loyalty tabs and the orders and order-returns top bars still points at old entry points. The coupons and rewards tabs call helpers that no longer match the named loyalty screen composables, and the back buttons build their action from a method-reference class that the rest of the navigation code has moved away from. The coupons tab should show the all-coupons screen and the rewards tab the rewards screen, each with its view model. Back on the orders and returns screens should still call navigateBack on their view model.

Right now the tab switch opens a group with composer.W, renders the tab, then closes it with composer.u(false). For COUPONS it passes the payload, cast to LoyaltyAllCouponsViewModel, to Uh.a_2.f. For REWARDS it passes the extra, cast to LoyaltyRewardsViewModel, to Jv.i_2.h. Both calls take the composer and a flag of 8. The orders and order-returns branches each build a back action from a ViewModelMethodReference that names "navigateBack" with descriptor "navigateBack()V". That action is wrapped in Xp.a_2.J so it is remembered across recompositions, then passed through Bk.d_2.v with tz.j.BACK into tz.r.d. The trouble is that these targets are not where the loyalty screens and the navigation reference type now live. The call sites need to point at LoyaltyCouponsScreen and LoyaltyRewardsScreen, and build the reference with NavigationAction, which other code already relies on for navigation methods.

I am only swapping the call targets and leaving everything around them alone. That means the same group keys, the same W and u(false) pairing (unknown tabs also depend on it), the same flag of 8, and the same argument lists. I could replace the method reference with a plain lambda, but I won't. Xp.a_2.J exists to keep the action's identity stable, and a reference object is the form that remembering expects. The enclosing class names of the new screen functions are unclear, but the function names state what they render. One detail I must keep is the trailing constructor argument, which is 25 for orders and 28 for returns. I still need to check that NavigationAction takes the same seven arguments in the same order.

A test should check that selecting COUPONS renders the coupons screen with the payload view model, and REWARDS the rewards screen with the extra. It should also check that back on orders and on returns calls navigateBack on the right view model. Finally, the back action should keep the same identity across a recomposition.